The home person-rank list adapter resolves its colours and its keyword spans through an unclear accessor, f(). Related adapters and activities use getMContext() and getMActivity() in the same role. The sweep now under way moves all of these screens onto the plain context the view holder or base class already provides. This adapter still relies on the old accessor. It also reads the keyword list into an untyped ArrayList<*> even though the data is a list of KeyNameBean. The rise/fall colours, the blue "查看详情" link colour and keyword span clicks must keep working exactly as they do today.

In the bind code, the change-percentage branch colours tvRoseFall and tvUnitRate. It uses red_FA2820 when chg is above zero and green_00A200 otherwise, including zero. The "查看详情" ClickableSpan paints itself color_378EE1 in updateDrawState. The keyword path builds TextSpanClicks from the builder and the deserialized keywordInfoArr. Every one of these calls goes through f(). The name doesn't say what it returns, and the other adapters in this sweep are dropping the same call in favour of context. Those adapters include FundproductTypeAdapter and FundCompanyManagerAdapter, and the Glide call there changes too. I follow the same pattern here so the codebase uses one accessor.

The class also takes a constructor property, mContext. I could use that instead, but the sibling adapters settle on the base adapter's context, so I keep to that for consistency. I should confirm that context resolves inside the updateDrawState anonymous object as well as in the ordinary bind code. It is an outer-scope reference, so it should. The deserialize call passes a TypeToken of List<KeyNameBean> but asks for ArrayList<*>. That leaves TextSpanClicks receiving a list with no element type. Tightening it to ArrayList<KeyNameBean> makes the declared type match what Gson produces. It should also stop the call from depending on a star-projected argument, though I still need to check TextSpanClicks's parameter type. The null checks around builder stay as they are.

Other screens need the same treatment. FundPkDetailsActivity swaps getMContext()/getMActivity() for the mContext/mActivity properties. JiujingHistorySingleRecyclerAdapter gains the span and colour imports it needs. A test should bind items with a positive, negative and zero chg and check the resulting text colours and the "+" prefix. It should render type 2/3/4/6 sentences and check the link colour with no underline. It should feed a sample keywordInfoArr and confirm the keyword spans are applied.